The base widget class keeps two protected fields named offsetX and offsetY, but every subclass uses them as a memo of its preferred width and height. That is what TextLabel, Button, GridMenu, ListBox, CalendarGrid and CheckBox all do. The names read like drawing or scroll offsets, which misleads anyone reading or extending these widgets. Rename them so they say what they hold, with no change in behaviour.

In TextLabel, getPreferredWidth resets offsetX to 0 when layoutDirty is set. It then takes the widest wrapped line plus 6, compares that with the icon width, and floors the result at 20. getPreferredHeight uses offsetY the same way, keyed on paintDirty: one font height times the number of lines, at least the icon height. Neither field is ever used as a positional offset here. In GridMenu, Button, ListBox, CalendarGrid and CheckBox they act as the same cache. The fields are declared in Widget and zeroed in its constructor, so the name suggests a meaning the code never gives them. I'm renaming them to cachedWidth and cachedHeight in Widget and in every subclass in a single pass. The fields are protected, so a missed subclass would fail to compile rather than quietly misbehave.

I'm keeping this a pure rename. The caching logic stays as it is, including reusing paintDirty as the height trigger, which a CalendarGrid comment already calls out. Changing that would mix a behaviour change into a naming cleanup. Button's and ListBox's doc comments mention "cached in offsetX/offsetY", so they need updating too. I still need to grep for any other reads of offsetX or offsetY, such as layout or paint code in the unshown files, and confirm each one means cached size and not a real offset. Existing tests of preferred sizes, such as the minimum 20 width, the line-count height and the icon bounds, should pass unchanged.